The effect code spells angles as raw float literals: 3.1415927f, 1.5707964f and 6.2831855f, repeated throughout FxWave18 and several sibling effect classes. A reader has to recognise each number as π, π/2 or 2π, and a mistyped digit would go unnoticed. These literals should be replaced by the shared named angle constants that the math helper already provides, so rotations and phase offsets read as π, π/2 and 2π. Every effect must render exactly as it does today.

Today FxWave18 writes π, π/2 and 2π as bare float literals. They show up as rotation arguments such as rz(3.1415927f), rx(1.5707964f) and ry(1.5707964f). They show up as phase terms like Mth.sin(burst * 3.1415927f) and i * 3.1415927f for the two drones. They also set even spacing around circles, as in i * 6.2831855f / 12 or qq * 6.2831855f * 4f. The comments already speak of these values as π, π/2 and 2π, for example "rz(π) turns it head down" and "lean·−π/2 lays it flat". So the code and the comments describe the same quantity in two different notations.

The file already calls Mth.sin and Mth.cos, and Mth exposes PI, HALF_PI and TWO_PI, so I'll use those rather than adding a local constant block or a FxKit helper. A per-file constant would just spread the duplication across each effect class. The same literals recur in FxJjk3, FxMha4, FxMha6 and probably other effect files, so each of them gets the same substitution. Mth is already imported wherever Mth.sin or Mth.cos is used, so no new import should be needed. Any file that only used the literals still needs a check.

Behaviour has to stay exactly the same, so precision is the edge case to watch. 3.1415927f, 1.5707964f and 6.2831855f are the float roundings of π, π/2 and 2π. I expect Mth.PI, Mth.HALF_PI and Mth.TWO_PI to hold the same float values, but I should check their definitions rather than assume. If one of them were computed differently and ended up a ulp away, the rendered geometry would still look the same, but the replacement would no longer be bit-exact.

Sign and grouping need care. lean * -1.5707964f becomes lean * -Mth.HALF_PI. -ang - 1.5707964f becomes -ang - Mth.HALF_PI. 1.5707964f * descend becomes Mth.HALF_PI * descend. Unary minus binds tighter than multiplication, so each expression keeps its value. In the drip ring, i * 6.2831855f / 8 becomes i * Mth.TWO_PI / 8. Evaluation stays left to right with float multiplication first, so the integer division by 8 does not creep in.

I'll leave every other literal alone. 0.4f offsets, -1.4f tilts, 0.9f and -0.6f rotations and similar values are tuned numbers, not fractions of π, and turning them into expressions of PI would change their meaning. I also won't touch the comments, because they already talk in π terms and now match the code directly. Sweeping the other effect classes listed above belongs to the same effort, since a half-done replacement would leave two conventions in the codebase.

A visual test adds little here. A small unit assertion is more useful: Mth.PI equals 3.1415927f, Mth.HALF_PI equals 1.5707964f and Mth.TWO_PI equals 6.2831855f, all compared exactly as floats. That pins the equivalence on which the whole replacement rests. A search for the three literals across the effect sources should afterwards come back empty, which confirms nothing was missed.